The cash-in detail fragment builds its detail rows from local variables whose names say nothing, or say the wrong thing. The loan fee is held in a variable called `count`. The fee row bean is called `withDrawAmountBean`. The two text views in each scroll item are `textView1` and `textView2`. Anyone reading the fee row or the item-binding code has to trace each value back to its source to learn what it is. Rename these locals to match what they hold, the way similar cleanups are going through other adapters and fragments. Rendering, click handling and row contents must not change at all.

Right now `detailBean.getLoanFee()` is stored in a local named `count`. That value then feeds the "手续费" row, which only gets built when the status is not 0, 400 or 700. The bean for that row is named `withDrawAmountBean`, a leftover that suggests a withdrawal amount when the row actually shows a fee. Further down, the non-margin scroll item finds `R.id.name` and `R.id.subtitle` as `textView1` and `textView2`. It sets title and content on them, and for type != 0 it gives the subtitle the accent colour. A reader has to check the view ids to know which view is which.

I'll rename `count` to `loanFee` and the bean to `loanFeeBean`. For the views, `nameText` and `subtitleText` follow the layout ids, and the accent-colour line then says plainly that it colours the subtitle. All of these are method-local, so nothing outside these scopes can refer to them. I only need to check that none of the new names collides with another local or a field in the same methods. I'm leaving the bean getters, the layout ids and the `v` arrow reference as they are. Renaming resource ids or model accessors would spread into XML and other files for little gain, and this task is about locals only.

Behaviour has to stay exactly the same. That covers the status gate on the fee, dates, contract and borrower rows. It also covers the Integer tag that onClick unboxes, the arrow visibility and the accent colour for type != 0. There is no logic to test as such. A test that already builds the detail list should still get a "手续费" row with the loan fee for a status such as 100, and no fee row for 0, 400 or 700. A clickable item should still carry its type tag and show the coloured subtitle.